When a sticker is selected from the sticker list, the editor jumps to it and shows its timing. The helpers doing this on StickerFragment2 are being renamed so the names say what they do. Every observer has to keep calling them, or selection stops compiling or behaving the same.

In StickerIndexObserver, selecting a sticker by id does four things. It marks the sticker in the adapter and smooth-scrolls stickerSelectedRecyclerView to it. It then calls StickerFragment2.showStickerTimes with the StickerInfo found through getEditVideoViewModel().findStickerById. Last, it calls hideStickerPanels on the fragment. On StickerFragment2 these helpers are being renamed: showStickerTimes becomes bindStickerTimeline, because it binds the sticker's range to the timeline. hideStickerPanels becomes hideToolPanels, because it closes the tool's panels generally. I probably can't keep the old names as aliases, since the sibling StickerPairObserver also moves to the new names and so does the new tool-action lambda.

So here I only swap the two calls. The order stays the same: bind the timeline, then hide the panels. The arguments and the id lookup stay the same too. One thing still needs a look. If findStickerById can return null for a stale id, the renamed method must handle that the way the old one did. A test should select an existing sticker and check three things: the adapter selection is set, the seek bar reflects that sticker's times, and the panels end up hidden.